The device home screen's USB printer steps, connecting a printer and handling the permission answer, cannot be reached by the new Robolectric printer tests or by helper classes beside the fragment. The refresh observer also cannot call the fragment's printer state hook. Tests and helpers in the same package should be able to drive these steps directly.

In DeviceHomeFragment, onStateChanged, connectUsbPrinter and handleUsbPermissionIntent are private. onStateChanged is an empty hook, called with 1 for the ticket printer and 2 for the barcode printer when either shows as connected. connectUsbPrinter closes the current USB ticket connection, builds a new one in slot usbIndex and queues the task. handleUsbPermissionIntent reads the UsbDevice from the intent and checks permission again through usbManager. The device tests attach a fake USB printer on Robolectric's UsbManager. They then need to call the permission handler and the connect step directly rather than wait for a system broadcast. DeviceHomeRefreshObserver picks printerKind from ticketConnected and currently calls queryPrinterStatus. I want it to call onStateChanged instead, and a private method in the fragment cannot be called from another class.

I am making the three methods package-private rather than public or reaching them by reflection. That keeps them off the public surface, and the tests and the observer probably share the fragment's package. I am leaving their bodies alone. I am switching the observer's call over to onStateChanged. A test should show that a granted device passes through handleUsbPermissionIntent into a live connection, that printed output reaches the file set up for that device, and that the observer reports 1 or 2 correctly.